In the ExtensionInputDialogOLD constructor, the local variables that hold the last vendor, key and value from VendorExtensionProperties are named v, k and z. A reader cannot tell what they hold without tracing each lookup. They should have descriptive names, and the dialog's behaviour should stay exactly the same.

The code runs three similar loops. It takes VendorExtensionProperties.getVendor() and walks the iterator to the end, keeping the last entry in v. It passes v to getkeys and keeps the last key in k. It then passes v and k to getValues and keeps the last value in z. The single-letter names hide that the three values form a chain. The name z is the worst, because it doesn't even follow the pattern of the first two. I am renaming them to vendor, key and value. This is the smallest change that makes the code clear.

I am not merging the three loops into a helper or changing how the last element is chosen. That would be a behaviour change, and it is outside the scope of a rename. An empty collection still leaves each variable as the empty string. The (String) casts stay as they are. I need to check that none of the new names clash with fields or later locals in the constructor. I also need to check how value is used further down, if it is used at all. No test should change, because only names change.